If the loading screen goes to the background after the copy has finished and then comes back, it returns with only its background and none of its content. A resumed loading screen should still show its views. Only a screen that is closing should give them up.

At present onPause always calls releaseMemory. Once AppUtils.copyDone is set and mainLayout is non-null, that method empties mainLayout of its children. Its own comment says onResume restores only the background. So any pause that is not a close, such as pressing home or another activity coming on top, leaves the screen blank when it resumes. The release is meant for a screen that is leaving, not one that is merely hidden.

One option is to make onResume rebuild everything releaseMemory took away. That means recreating views just to undo our own cleanup. It is simpler to release only when the activity is really going away, by guarding the call with isFinishing(). A paused but living screen then keeps its views, and System.gc() still runs as before. I will update the releaseMemory comment to say it runs as the screen closes, and drop the claim about onResume. Whether onResume's background restore is still needed deserves a look. A pause during a configuration change is probably not finishing, so nothing is released there. A test should check two cases after copyDone: pausing and resuming keeps mainLayout's children, and finishing leaves it with none.